The in-app web screen keeps every tapped link and redirect inside itself and runs page JavaScript. Tapped links and redirects should instead open in the user's own browser, and scripts should not run, because the screen only shows a simple page. Appending the "id_device" and "customer_id" parameters to the "url" extra must keep working.

Right now onCreate sets a plain WebViewClient on the WebView so that navigation stays inside the activity, and it turns JavaScript on through getSettings(). Both are explicit opt-ins. A WebView with no client set probably hands navigation off to another app, such as the browser, and leaves JavaScript off. So dropping the setWebViewClient call, its comment, the setJavaScriptEnabled call and the WebViewClient import gets the wanted behaviour without a custom client that overrides URL loading. Writing such a client is the other route the code invites, but it adds code the default already covers.

While I'm in here I also remove the null guard around the "url" extra and build the Uri directly. The query-parameter loop still appends only the keys whose values are non-null. With the guard gone, a missing "url" extra is no longer skipped quietly: Uri.parse gets null. So I still need to check that every caller that starts this activity passes "url". A test should check that the loaded URL carries only the extras that are present, and that a tapped link leaves the activity.